The UI window builders are written against element classes with numbered names: two label classes, the registry handed to every builder, and several condition classes. In code that builds a state bar, for example, nothing tells a reader why the name line uses one label class and the duration title uses another, or what the two children of an "and" condition test. The wanted outcome is that these classes carry descriptive names that say what each one is. Every builder should use them, and the window trees they build should stay exactly the same.

StateBarBuilder implements WindowBuilder. Its build method takes an ElementRegistry2 and an ElementMap. It stores the registry in uiContext, which nothing reads afterwards, and pushes the map onto elementStack. It then assembles the tree by hand. Each element gets onCheckOut, setElementMap with the current context map, its attributes such as setStyle, addChild on its parent, and finally onAttributesInitialized and onChildrenAdded. The name, duration, description and effects lines, plus the duration line lower in the bar, use Label4. The duration title and the stack counter use Label3. Under fightCondition, an "and" condition holds a Placeholder2 and a Comparison2.

The problem is only the names. Label3 versus Label4, Placeholder2, Comparison2 and ElementRegistry2 say nothing about behaviour. ArcadeDungeonBuilder even needs a comment to point out that one label uses Label3 while the others use Label4. So I want to rename the types themselves: Label4 to SelectableLabel, Label3 to BasicLabel, ElementRegistry2 to ElementMapRegistry, Placeholder2 to IsNotTrueCondition, Comparison2 to IsTrueCondition and ConstantValue2 to IsEqualCondition. CraftWindowBuilder3 also becomes CraftDialogBuilder. I still need to check each class body to confirm the new condition names describe what it actually evaluates, because the variable names here, andPlaceholder and comparison, hint at something different.

The alternative would be thin subclasses or aliases under the new names, keeping the old ones alive. That leaves two names for one thing, and builders would drift between them. A straight rename across every builder is cleaner. The builders are mechanical and only refer to these types in constructor calls, local declarations, field types and the build parameter type. In StateBarBuilder I keep the local variable names such as andPlaceholder and comparison. That keeps the edit to type names only, even though the variable names now read a little oddly next to the new types.

Nothing about construction order or attribute values should change. Every onCheckOut, setElementMap, setStyle, addChild, onAttributesInitialized and onChildrenAdded call stays as it is, so the built tree is identical. The one point to watch is code that casts a label's appearance. ArcadeDungeonBuilder casts to AlignableAppearance and relies on that label class returning one. A rename keeps that true, but only if the class body is moved untouched.

The build signature on WindowBuilder takes the registry type, so the interface and every implementor have to switch together. Otherwise StateBarBuilder's @Override will not compile. Besides StateBarBuilder, that covers CraftDialogBuilder, ArcadeDungeonBuilder, CraftTableWindowBuilder and probably other builders. Imports need a look wherever these classes sit in a different package. Comments that mention the old names, like the AlignableAppearance note and the Condition3 note in CraftTableWindowBuilder, should be updated to the new names. I should also search for any reflective or string-based lookup of class names, for example a loader that maps names to element classes, since the compiler will not catch those.

Compiling the whole project already proves that no compiled reference is left dangling. Beyond that, a test should build the state bar with a registry and a fresh map and check the result. The name, duration, description and effects labels should be SelectableLabel instances with styles "whiteBold11", "white", "narrow12" and "white11". The duration title and stack label should be BasicLabel, the stack label with style "White10Bordered". The "and" condition's children should be an IsNotTrueCondition followed by an IsTrueCondition. A similar check on the arcade and craft builders would guard the appearance cast and the other renamed conditions.